The call-info overlay service still refers to the old number-lookup class and the old delayed-restart helper by their former names. Both are being renamed elsewhere as part of reorganising the lookup code around the new block list screens, so the service no longer builds against them. The service should use the renamed classes and otherwise behave exactly as it does now: the same per-call lookup, the same call recording at the end of a call, and the same restart delays after a failure or a finished call.

Today `processCall` creates a fresh `OperatorDb` for every call, sets `lifecycleState` to 7, and only moves on to showing the window when `resolveNumber(phoneNumber)` returns true. If anything throws, it sets `lifecycleState` back to 0, cancels alarm 555, sets `ServiceDelayer.canStart` to true and creates `new ServiceDelayer(appContext, 500, 0)`. The same cancel-then-restart pattern appears in two other catch blocks. In the branch that cancels the `AlarmScheduler` request it uses a 150 ms delay. When the display loop ends, the code sets `canStart` to false and `ringtoneOn` to false. On the recording path it then calls `infoStore.recordCall(number)` and `updateInfoWidget`, and queues a 500 ms restart. Finally it queues another 500 ms restart unconditionally.

The need comes from outside this file. The lookup class is now called `PhoneNumberInfo`, and it also serves the block list code: `BListSetting` creates one to load and clear the list. The restart helper is now called `TrialTimer`. Keeping the old names here would break the build, so every reference in the service has to follow. That covers the `infoStore` field type, the constructor call in `processCall`, the javadoc line that names the class, each static `canStart` write, and each delayer construction.

I am doing a plain rename rather than keeping a thin `OperatorDb` subclass or alias for the service. The rest of the project is moving to the new names, and a leftover alias would leave two names for one database wrapper. The new block list code already depends on `PhoneNumberInfo` directly. Keeping both names would make it unclear which one owns the b_list and user-table access. A direct swap also keeps `recordCall` and `resolveNumber` on exactly the same instance as before.

The edge cases are about keeping behaviour identical. `canStart` is static, so every write must go to the renamed class's field. A stale reference somewhere else would split the flag in two, so the rest of the project still needs a look for leftover `ServiceDelayer` uses. The delay arguments must stay exactly as they are: 500 with 0 in the failure and end-of-call paths, and 150 with 0 after the scheduler cancel. The end-of-loop ordering must also stay the same. `canStart` goes false before the overlay checks and true again before each restart. I leave the control flow itself alone, including the double restart on the recording path.

A test should pin down four things. After `resolveNumber` throws, `lifecycleState` is 0, `canStart` is true and one 500 ms restart is queued. On the normal path `lifecycleState` stays 7. At call end on the recording path, `recordCall` is called on the same `PhoneNumberInfo` instance that `processCall` created. And the scheduler-cancel branch still queues its restart with 150 ms.